The room, game and MVP screens read the launch-URL state and the loaded game URL from GameViewModel. Java callers have to go through generated getters, so these read awkwardly there. These properties should be plain fields that Java can access directly. Each alias must still point at the same LiveData instance.

Right now jumpEvents is a MutableLiveData<GameUrlState> starting at GameUrlIdle. startState, gameState and eventLiveData are custom-getter properties that return it. gameLiveData is an ordinary val. From Java every one of these is only reachable as getX(). The custom getters can't carry @JvmField, so I'm turning the aliases into initialized vals assigned from jumpEvents and putting @JvmField on all five. Because the alias initializers come after jumpEvents, they capture the same object, and observers on any name still share one state. I'm also adding a comment saying why the aliases exist.

Something else has to change too. Java callers that use getStartState(), getGameState(), getEventLiveData(), getJumpEvents() or getGameLiveData() need to switch to field access, so I'll search for those call sites. Kotlin callers need no change. A test should check that all three aliases are the same instance as jumpEvents, and that posting to one is seen by observers of another.